The track-info flow in Audio573358 calls static helpers whose names, access$3300, access$5100, access$5300 and access$5500, say nothing about what they do. Callers such as the track-info listener and the load runnable are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Today AudioActivityTrackInfoListener.onTrackInfo removes dialog 3 and calls access$5300, which only nulls audio.itemLoader. It fills the info fields and calls access$5100, which builds dialog 2's text from the labelled fields that are set. It then sets showTrackInfo and calls access$5500, which removes dialog 2, before showDialog(2). AudioActivityLoadRunnable uses the same helpers. AudioActivityItemListener calls access$3300, which reads track info or posts the error runnable. The names are unclear, and each caller has to be checked against the helper's body to follow the sequence.

I'll rename them by what they do: endItemLoad, buildTrackInfoText, removeTrackInfoDialog and readTrackInfo. I'll keep them as static helpers taking the activity rather than turning them into instance methods, so every call site changes only by name. All callers must move together: the track-info listener, the load runnable and the item listener. Any other references to the old names still need a look. Call order must not change, so dialog 2 is still removed before it is shown. A test should check that onTrackInfo still clears itemLoader, shows the rebuilt text, and blanks artist, album and year for a null trackInfo.